The add-device screen for Wi-Fi base stations does not fit the project's current libraries. It still goes through helpers and method names the rest of the app no longer offers: an image-loading wrapper, a current-activity tracker, a settings helper, a station-dialog setter under an older name, and two calls with unclear short names on the recycler's layout manager and the thread utility. The screen should build and behave as before. Its search illustration loads, login prompts open over it, "go to settings" opens the app's own settings page, and periodic device search keeps running.

Right now this activity leans on several things that do not match what the project provides. It loads the search-failed illustration through ImageLoader.with(this). It opens the device login dialog with ActivityTracker.getCurrentActivity(). It sends the settings tap to SettingsHelper.openSettings. It tells the shared station dialog which kind was picked through setWirelessStation. It sets the horizontal orientation of the found-device list with layoutManager.L2. It schedules the search timeout task with ThreadUtils.g. The names L2 and g are unclear and are not part of the public API I expect on LinearLayoutManager or the thread utility. Together these probably keep the activity from building.

I map each call to its plain equivalent. For the image I use Glide.with(this).load(R.drawable.ic_search).into(searchFailedImage). Glide keeps the same chain, so nothing else around it moves. For the list I call setOrientation(RecyclerView.HORIZONTAL), the documented way to make a LinearLayoutManager horizontal. For the search task I use ThreadUtils.executeByIoAtFixRate with the same taskDelaySec, taskPeriodSec and TimeUnit.SECONDS. The first delay and the period stay as they are, and searchPaused and searchTask are still set before scheduling. I should confirm that the argument order of executeByIoAtFixRate is task, initial delay, period, unit, so the two numbers do not swap.

The login dialog needs more thought. There are four call sites: two in the branch that follows the Wi-Fi check and two in the SystemFunction branch. They cover the codes -11301 or -11318 and -11302. Each one asks a tracker for whatever activity is on top. These callbacks belong to this activity, and the dialog exists to serve its flow; inSystemFunctionFlow is set just before, so the retry comes back here. Passing AddDeviceWithWifiBaseStationActivity.this is more direct and drops the dependency on the tracker. One edge case changes, though. If another screen covers this one when the callback arrives, the dialog now attaches to this activity and not the top one. That seems right for a prompt tied to this flow, but I should check that nothing relies on it showing over a different screen.

For the settings tap, the tip popup's listener says it leads to Bluetooth settings or to the app's settings for permissions. PermissionUtils.launchAppDetailsSettings() opens the app-details page, which is where the user grants permissions. It takes no context, so it probably uses the application context internally. I should confirm it adds whatever flag a non-activity start needs.

The station dialog setter is only renamed, to setStation. The true and false calls stay tied to the wireless base station and the NVR/DVR paths. The add_dev_type preference is still written as 6 before show. I need to check the dialog class to be sure setStation has the same meaning, with true for the wireless base station. Otherwise the two entry points would swap behaviour without any visible error. Once these calls are gone, the imports of ActivityTracker and SettingsHelper can go, and the image import becomes Glide.

Testing should cover four things. The activity builds. The found-device recycler scrolls horizontally. The search-failed image renders. The search task fires after taskDelaySec and then every taskPeriodSec until paused. Then I would trigger each login error code in both branches and check that the dialog appears over this screen with the right title and that inSystemFunctionFlow is set as expected. I would also check that the settings item opens the app's details page. Last, picking the wireless base station calls setStation(true) and picking NVR/DVR calls setStation(false), and both store add_dev_type 6.